Users can be put in a group that is only allowed to log in from a given IP range, but nothing checks that a user inside the allowed range can actually log in. If the range check is too strict, for example with a one-address range or a boundary address, members could be locked out and no test would catch it. I want a login test where a group is limited to just the test client's own address, a member logs in with the right password, and the login succeeds. This should run next to the existing login tests.

The login test class covers the setup wizard blocking logins, the captcha flow and the captcha image. It builds users with `createLoginUser`, finishes the wizard with `finishSetupWizard`, and logs in through `login(new Session(), email, LOGIN_PASSWORD)`. None of these tests touch the per-group setting `dravanix.allow.access.from.ip.range`, so the "allowed" side of that restriction has no coverage. I only need a new test here, plus autowired `IUserGroupManager` and `IConfigManager` fields and a few imports.

For the setup, I finish the wizard and then create a group through `securityManager.saveUserGroup(new UserGroup(name), Set.of())`. The group name gets a random UUID suffix so it can't clash with groups from other tests in the shared application context. Next I save the range value for that group with `configManager.saveValues`. I look the group up again with `userGroupManager.findUserGroupByUuid` instead of passing the returned object directly, probably because the config scope expects the stored entity. Then the user is created with `GROUP_GUEST` and the new group. For the range I use `127.0.0.1/32`, a range of exactly one address. That is the hardest case for a membership check: an off-by-one in the prefix or an exclusive bound would reject it, while a wider range could hide the mistake. It does assume the test client reaches the server from 127.0.0.1 over IPv4. If requests arrive as `::1`, the test would fail for reasons unrelated to the range logic, so I still need to check how the test client connects.

The assertion should only require a 2xx status on the login response. It should pass the response headers as the description so a failure shows where the request was redirected. The test does not need to cover the rejected case.